Opening a web page such as the privacy policy from the settings screen does not work. The page's layout, web_page, cannot be data-bound because the binder mapper does not know it. That page should open and show its title and content, like the other profile screens do.

Right now the mapper puts layout ids into layoutIds with indices up to 33. The last one, LayoutIds.profileWebviewFragment, is built as WebPageImpl once its tag matches, and any other tag throws an IllegalArgumentException. The web_page layout has no entry at all, so asking the mapper for its binding probably fails, and the web view fragment gets no binding.

I will register the layout under the next free index, 34. Its key comes from resources.LayoutIds.webPage rather than the LayoutIds used for the other entries, so the two id classes need a quick check to confirm they resolve to the same resource. I will add a case 34 that checks for "layout/web_page_0", returns a new WebPageBindingImpl, and otherwise throws with a message naming web_page, the same way the other cases do. Case 33 should not be reused, because it belongs to a different layout and binding class. The tag-to-id lookups elsewhere in this mapper may also need the new layout, and that still needs a look. A test should open the privacy policy from settings, then check that the fragment's title reads "Privacy policy" and that its web view loads the expected URL.